When a shared video URI can't be resolved to a file path, the edit-post screen still receives a media entry for an empty path. The result is a broken or blank attachment. Unresolvable single or multiple shared videos should simply be skipped, so only real files reach the view.

Right now, for both videoContent and multipleVideoContent, I resolve each Uri through UriUtils.getPath and fall back to "" when it returns null. Then I build File objects from every entry, so an unresolved video becomes File(""). The existing comment says getMedia applies its existence filter only when isFile is true. That means these empty-path files probably go straight to the view as attachments. I'd still want to confirm that against getMedia itself.

The cleanest fix is to drop empty strings before any File is created, inside the same Single.fromCallable. That way getMedia never sees them, and I don't have to change how getMedia filters, which would affect other callers. The single-video path becomes a one-element list that gets filtered, and it may end up empty. I'll update the comment to match. A test should show that a null path for one Uri in a batch is left out while the others remain. It should also show that a single unresolved video yields an empty list rather than File("").